The download overlay fragment no longer compiles against the current shared modules. The config repository type it injects has a new name, the TorleRio facade now lives under the authentication package, and the success branch of the video-item status check is rejected now that the success status type is generic. The fragment needs to build again and keep its download overlay behaviour unchanged.

The fragment injects its feature-flag repository as DcgConfigRepository from config.mapping and its preference store as TorleRioFacade from the old torlerio package. When it observes the video item result, it matches on Status2.LoadingStatus and a bare Status2.SuccessStatus. The other fragments and view models moving in step show the shared layer's new shape: the repository is now ConfigRepository in the same package, and the facade sits under com.privoza.delta.authentication.torlerio. Elsewhere success values are built as Status2.SuccessStatus(it), so SuccessStatus probably takes a type parameter now. A bare type check against it no longer compiles, so it has to be written with a star projection.

I'm keeping the field names featureFlags and preferenceStore so nothing further down the fragment changes. With the star projection, videoItemResult.value is probably typed loosely. The code that reads successVideoResult needs a look to confirm it still casts or checks the value the way it did before. The loading branch and the spinner logic stay as they are, including the rule that hideSpinner only runs while the spinner is visible. A test should pin down two things: a success emission hides a visible spinner and hands over the video item, and a loading emission shows the spinner.